The ticket printers, including CustomerUpgradePrinter, still build their output against the old printing package's Printer and PrintUtil. Printing is moving to the app.printer2 package, and every printer class must accept the new printer type so that all tickets go through one printing layer.

Right now CustomerUpgradePrinter imports PrintUtil and Printer from the printing package. Its toPrintStrings override takes a Printer, stores it in this.printer, and wraps it in a new PrintUtil. The base class contract is moving to app.printer2, where the printer type is BasePrinter. So this override has to switch to BasePrinter, or it stops overriding and fails to compile under @Override. I swap the imports and the parameter type and keep the body as it is. I expect the app.printer2 PrintUtil to probably offer a constructor that takes a BasePrinter, but I still need to check that the methods this class calls on it exist with the same behaviour.

This is a mechanical migration, and it can't be done for this file alone. BaseTicketPrinter2, BaseTicketPrinter and AbstractProductPrinter need a look, because their printer and printUtil fields must use the new types. Every sibling printer gets the same edit, for example TicketPrintJob, SimplePrintDocument, DeliveryQrPrinter and StockCheckReceipt. A test should check that the upgrade ticket's printed lines for a known customer match what they were before the switch.